In the privacy agreement dialog, the "user agreement" and "privacy policy" links inside the consent text are not drawn in the SDK's light blue. The span color is a resource id rather than a real color value, so the links show an arbitrary color that may be hard to read. Both links should appear in the intended blue so players can see they are tappable. The app name placed in the agreement text should also come from the app-name lookup the SDK now uses, so the dialog keeps showing the host game's name.

When AgreementManager builds the consent text, it formats the bdp_privacy_agreement template with the app name (twice), the title, the privacy label and the warning. It then marks the title and privacy ranges with a ForegroundColorSpan and a click handler. The span is given ResourceUtils.getColorId(context, "bdp_color_blue_light") directly. That method only looks up a resource identifier through getIdentifier, so the span reads that identifier as an ARGB value and the link color is effectively random. The existing comment admits this mismatch. The fix is to resolve the id into a color with context.getResources().getColor(...) for both spans, and to drop the comment because it would no longer be true.

I use getResources().getColor(int) because the method already reads strings through context.getResources(), and the call works on every API level the SDK probably supports. A compat helper would pull in another dependency just for this, and it needs checking whether the project has one. One edge case: getColorId returns 0 when the name is missing, and resolving 0 throws instead of quietly drawing the wrong color. That is acceptable because the color ships with the SDK, but it is worth confirming that the resource exists in every host build. For the app name, I switch both template arguments from AppUtils.getAppName to StatManager.getAppName and replace the import. This is probably part of moving app-name lookup out of AppUtils, so other callers of AppUtils.getAppName still need a look.

A test should render the agreement text and check that both the title and privacy ranges carry a ForegroundColorSpan whose color equals the resolved bdp_color_blue_light value, not the resource id. It should also check that the formatted text contains the host app name in both places.